The paging repositories disagree with their shared base class. Each subclass calls `PagingDatabaseNetworkRepository` with its own parameter names and its own type-argument count. The comments repository also builds `CommentEntity` with field names that differ from the rest of the data layer. The project should build again, and every repository should use one consistent vocabulary so new ones are easy to write.

Today `CommentsRepository` extends the base with four type arguments, `<Comment, FullCommentEntity, String, String>`. It passes `maxPageSize`, `networkPageFetcher`, `getItemIdentifier` and `mapRequestToResult`. The base is settling on three type parameters, `<INPUT, ITEM, DATABASE_ITEM>`, and on the names `limit`, `getNetworkItems`, `networkToDomain`, `databaseToDomain` and `getItemPosition`. Dropping the network item type means the network fetcher now returns `List<ITEM>` directly. Comments therefore becomes `<String, Comment, FullCommentEntity>` with the same lambdas under the shared names. The mapping to `Comment` stays in `databaseToDomain`, and the page size stays 50. I could keep a fourth type parameter for network DTOs, but the other repositories already pass identity lambdas for `networkToDomain`, so it adds nothing.

The local comment insert also uses `userId`, `date` and `isLocal`. I'm renaming these to `authorId`, `dateCreated` and `local` to match the entity, which is probably being renamed along with this. Position still comes from the date in seconds. The follower, likes and uploads repositories, the boundary callback and `PagedData` need the same renames. A test should check that a locally posted comment is stored with the local flag set and with a position derived from its date.